The event collector no longer matches the transaction summary it consumes. The summary now exposes its per-request data through a single event context, and the event's own time field has been renamed. The collector still calls the older accessors, so it no longer builds. The goal is for it to build again and to keep producing the same summary and detail records: URL, truncated URL, status and error codes, timings, byte counts, action name, library type and app data, plus the same error counting. Other code also needs to read the collector's window start time.

Today the collector reads everything about a transaction, apart from `getTimestamp()` on the summary itself, through `transactionSummary.getContext()` and `getDetail()`. The network event's time comes from `event.timestamp2`. The summary now offers `getTransactionData()`, which returns an `EventContext`, and `UserActionManager` already uses that together with `eventTime` and `summaryText`. So each old call site needs a counterpart. Most are direct renames. `getLabel` becomes `getActionName`, `getType` becomes `getHttpLibType`, `getRxBytes`/`getTxBytes` become `getBytesReceived`/`getBytesSent`, `getData` becomes `getAppData`, `getTxCount` becomes `getRetries`, and `getFinishTime` becomes `getEndTime`. The truncated URL that `getDetail()` used to return now comes from `getTruncatedUrl()`.

I am keeping the collector's structure unchanged. That covers the ignorable-status check, the error counting, the order of the JSON fields, and the `isDetailEnabled` block for extra data. Only the accessors change. I considered adding old-style forwarding methods on the summary instead. But `ActionDataCollector` and `UserActionManager` already go through `getTransactionData()`, and one access path is easier to follow than two.

A few old fields have no clear one-to-one counterpart in `EventContext`. The request and response body byte counts and the TCP status code are the ones without one. For now I fill those slots from `getBytesSent`, `getDataLength` and `getErrorCode`. That leaves `getBytesSent` feeding two slots in both objects, and the error code appearing twice in the detail row. Whether those values are what the report expects still needs a look against the consumer of these rows. I would rather mark that as open than claim the records are unchanged.

The ignorable path matters here. When `ReportUtils.isIgnorable` returns true, I call `setStatusCode(200)` and `setErrorCode(0)` on the event context. I no longer call `setCode(0)` on the summary. `getStatusCode()` on the context returns the override when it is set and otherwise falls back to `responseCode`. So the later checks (greater than 600, equal to -1, error code equal to -1, `isErrorStatus`) see the override, as they did before. The URL fed to `isIgnorable` is now the truncated URL, in the same position where the old detail string went.

In `effectiveEnd`, the end falls back to `getTimestamp() + getDuration()` when `getEndTime()` is 0. The new `getDuration()` returns `endTime - startTime` only when the end is later than the start, and 0 otherwise. So with no end time and a positive start time, the fallback is just the timestamp. That case is worth a test. I also expose `getStartTime()`, which returns `windowStart`, because other code needs the collector's window start. The detail row's time offset is still the context timestamp minus `windowStart`.

Tests should cover several things. A normal transaction should produce summary and detail objects with the expected URL, truncated URL, status, error, byte counts and action name, and a null action name should become an empty string. An ignorable URL should report status 200 and error code 0 and should not raise `errorCount`. A status above 600, or an error code of -1, should raise both `totalCount` and `errorCount`. `effectiveEnd` should return the end time when it is set and the timestamp-based fallback when it is 0. The network event array should carry `eventTime` paired with `summaryText`.